Products that can only be bought during part of the day show the wrong hours. A product sold from 16:30 to 20:00 should read "04:30 PM - 08:00 PM" on its row in the product list and on its own product page. Today the minutes come out wrong, so shoppers are told the wrong time window. The browse test should also confirm that a normal product row still shows its card.

Where a product has a sale window, the adapters build the label by passing available_from_time and available_to_time through getFormattedDate with the input pattern "HH:MM:SS" and output "hh:mm aa". In that pattern MM means month and SS means fractional seconds. So the real minutes are read as a month and the seconds as a sub-second value, the minutes are lost from the parsed time, and 16:30 cannot come out as 04:30 PM. The fix is to parse with "HH:mm:ss". This is needed in both the product-page pack adapter (ProductQuantityAdapter, which builds the label in two branches) and the product-list row adapter, which probably uses the same pattern. I keep getFormattedDate itself as it is.

For the test I extend the browse flow in BrowseJobsTest. In the category with the "Alphonso Mangoes" product, I read the time text on its list row. Then I tap the row's name to open ProductViewFragment, wait for its packRecycler to hold one row, and check the same text there. I go back and wait until the list is the top fragment again before the test carries on. 16:30 is a good value because the minutes are not zero, which the broken pattern mishandles. Earlier in the same flow, for the first Rice row, I also assert that the card view is VISIBLE, so a fix in the row adapter's availability branch cannot leave normal rows hidden.